In an MCQ test opened from the card behind the content key, a long question with a figure pushes its answers past the bottom of the screen. When the toolbar is showing, the last answer's check box ends up underneath it even after scrolling down. A tap there goes to the toolbar, so the student cannot choose that answer. Every answer of a long question should be choosable while the toolbar is shown. This is Issue 60, point 1.

The test screen puts the question and its answers in the ScrollView with id scroll, and the toolbar, res_toolbar_main_layout, is shown at the same time. With a long question, the last row of anwsersLayout can be scrolled to but still sits where the toolbar is drawn. The toolbar wins the touch, so the check box never changes. Probably the scroll area either extends behind the toolbar or has no room at its end to bring the last row clear of it. I still need to look at the layout and decide whether to keep the scroll area out of the toolbar's space or give its content enough bottom space. Either way the answers must be able to scroll fully clear of the toolbar, rather than the toolbar being hidden.

To reproduce this I need a question that is really long under the test host. The question text is a page that this host lays out with no height, so long text alone is not enough. A figure has to make the question long. The card helper therefore needs a second form of mcqTestOnCard that takes its own questions plus the pictures they name in QImagePath, each written beside the test as a 320x480 px figure. The existing two questions become a shared default, so the current callers keep the same content. I will probably also need a matching form of beginMcqTestOnCard, which still needs a look.

The test should first check its own preconditions: the toolbar is shown, and the scroll's child is taller than the scroll, so the answers really do scroll. It then taps the fourth row's checkBoxImg through the tap helper, which has to scroll the view into place. Because the fourth answer is the correct one here, the check box should afterwards show the chkbx_checked_right bitmap.